The welcome screen's footer reveal is out of step with the current item layout binding and view model. It refers to a footer view field that does not match the bottom view its own null-check message names, and it writes a "bottom view hidden" flag on the view model. The reveal should make the bottom view visible and slide it up by 500, and nothing more, so the welcome flow builds and behaves consistently.

When the fragment is active, `WelcomeBottomViewRevealAction` reads `binding.relativeLayoutFooter`, makes it visible, reads the binding again, and slides the same field up by 500. After the slide starts it sets `getViewModel().bottomViewHidden = false`. The not-null checks already carry the message "binding.relativeBottomView", so the field read and the name in the message disagree. I'm probably in a wider sweep here: the other welcome observers are moving to `setPaused` and `WelcomeFragment.Companion.revealIfReady`, and other listeners are switching to the binding field names that now exist. So I'll point both reads at `relativeBottomView`. I'll also drop the flag write, because the view model probably no longer has that field. Before I do that, I still need to check whether anything reads `bottomViewHidden` to decide on visibility.

Everything else stays as it is: the active-fragment guard, the double read of the binding, the uninitialized-property exception naming "binding" when either read is null, and the slide distance of 500. The class doc comment has to lose the part about marking the bottom view as no longer hidden. A test should check three things. An active fragment with a binding makes the bottom view visible and slides it up by 500. An inactive fragment leaves it untouched. A null binding throws the exception naming "binding".